The feed's delegating paging source decides which backends to combine by reading an analytics enum for the feed type and a sector-based origin enum. Paging logic ends up depending on analytics, and the names describe sectors and favourites when the setting really says which news service and which kind of entry the feed shows. I want the feed configuration's type and origin expressed in the presentation model's own terms: any entries, comments or dailies, from all services, Interfax or SIR. Each choice should keep mapping to the same combination of sources, keys and error handling as today.

Today `DelegationSource` switches on `configuration.type` using `FeedType` from the analytics package. `Market` pairs main events with research comments under a handler that rethrows only network errors. `Research` is a single daily source. `Custom` switches again on `SectorOrigin`: `ALL` merges all three sources, `FAVORITES` builds main events keyed by the configured sector ids, and `INSTRUMENT` pairs comments with dailies.

The configuration model is moving to `SourceType` (ANY, COMMENTS, DAILY) and `SourceOrigin` (ANY, INTERFAX, SIR), so this file has to follow. I could keep `FeedType` and convert at the edge. That would keep the analytics dependency in the paging layer, and this change exists to remove it. The mapping keeps each branch's sources and error handling. `Market` becomes COMMENTS and `Research` becomes DAILY. `Custom` becomes ANY, and under it `ALL` becomes ANY, `FAVORITES` becomes INTERFAX and `INSTRUMENT` becomes SIR. Both enums have three values, and every value has a branch, so the `when` stays exhaustive without an `else`. The comments about which errors are rethrown stay attached to the branches they describe.

The `MainEventsKey` defaults drawn from `ResearchDefaults` are changing too. The topic-ids default now reads `ResearchDefaults.limits` and the mark default reads `currencyCodes`. I still need to check that these fields hold what the key parameters expect. I spell out the type arguments on the three-source `TriSource` call, because with the new enums the item type may not infer cleanly. Pinning it to `IndexedItem<FeedItem>` makes it explicit. In the INTERFAX branch, an empty sector list still builds a key with empty `sectorIds`, as before.

Elsewhere, `FeedSource` now has INTERFAX and SIR, and other `when` expressions over it, such as the filter labels in `IxreTraViewModel`, need updating and probably a check of which label goes with which service. Tests should cover every type and origin pair and confirm which sources and keys each one builds. They should check that COMMENTS rethrows the cause of a network error and swallows other errors. They should check that SIR rethrows only when both a network error and an HTTP error occur, and that INTERFAX with no sectors sends an empty `sectorIds`.